The payments state configuration refers to the state DSL through opaque names like ha.l_2 and ha.n_2, which hide what the builder and event matcher are. It should use the readable DSL types, consistent with the other state configs, so the transitions are easier to follow and maintain.

Today PaymentsStateConfig.L casts its argument to ha.l_2, checks it with bp.a_2.y under the "$this$state" label, and registers two transitions on it. GenerateOrder goes to GenerateOrderTransition and FetchRedirectUrl goes to FetchRedirectUrlTransition. Each is keyed by wrapping the event class in ha.n_2. The names say nothing about the roles. One is the state builder and the other is the matcher that selects events by class. The same pattern is repeated across the other state configs, such as the rent collection, complaint, staff and select-city ones, so I'm switching all of them together to app.fsm.dsl.StateBuilder and EventMatcher.

This is a type and name change only. The null check, the two registrations, the transitions and the returned ep.n_2.a stay the same. I still need to confirm that StateBuilder and EventMatcher exist in app.fsm.dsl and expose the same b(...) and constructor, and that nothing else still needs ha.l_2. A test should check that in Idle both events still reach their transitions.